Opening the gallery from GalleryOpener still builds its viewer configuration with the old `builder.ImageViewerBuilder` type. The rest of the app now uses the stfalcon imageviewer library's types. This opener should follow the same setup, so the gallery opens with the same start position, overlay and image-change behaviour as before.

Right now GalleryOpener takes the images and a FragmentImageLoader and builds an ImageViewerBuilder from them. It then sets startPosition from the index, overlayView, and an imageChangeListener that is a ViewCallback. ActionClickListener has already moved to com.stfalcon.imageviewer.viewer.builder.BuilderData, which is built the same way from an image list and a loader and has the same public fields. ViewCallback now implements OnImageChangeListener, with onImageChange replacing onPageSelected. The old builder type is therefore the mismatch, and the listener probably no longer matches its field type.

The smallest fix is to swap the import and construct BuilderData<>(images, imageLoader). The field assignments stay as they are, because the field names match. I'm not wrapping or adapting the old type, since the other call site already uses BuilderData directly. I still need to check the code after this, which probably passes the builder to ImageViewerHelper or a dialog, to confirm it accepts BuilderData. A test should check that the viewer opens at the given index and that onImageChange still updates the overlay.